A module handed out by the repository manager is the same object the manager keeps in its module cache. If a caller changes it, for example by clearing its objects, the next request for that module returns the damaged version. That request should instead return an intact module, the same as a fresh load. The manager also keeps files and streams open when parsing or reading fails. It holds one fewer module in its cache than the configured capacity. It can fail when listeners change while they are being notified. And it should return an empty result, not fail, when it has no module names to list.

The main problem is in the path that loads a stored module. It reads the module through an ObjectInputStream, with optional GZIP decompression, and then puts that same MIBModule into moduleCache wrapped in a TimedModule before returning it. The caller and the cache therefore share one instance. Anything the caller does to it, such as clearObjects, changes what the cache will hand out next. The store path already guards against this by caching module.copy(). The load path should do the same and cache a copy, so that the caller keeps the object it was given and the cache keeps its own. I still need to check whether a cache hit returns the cached instance directly. If it does, the same sharing would come back from the other side.

The cache itself is a LinkedHashMap in access order whose removeEldestEntry returns true when size() >= cacheCapacity. Because the check runs after an insert, the map never holds more than cacheCapacity minus one entries. Using a strict greater-than comparison lets it hold exactly the configured number.

Stream handling is loose in several places. The parse paths throw SMIParseException, whether from the pending error list or from a wrapped Throwable, without closing the input stream they were given. The same happens when an SMIParseException is rethrown. I plan to close the stream before each throw and swallow any IOException from that close, because the parse error is the one worth reporting. A finally block covering the whole method is an option, but those methods probably keep using the stream after parsing, so I am closing it only on the failure exits. The stored-module reader and the writer are simpler cases: there I wrap the reading or writing in try/finally so that the ObjectInputStream or ObjectOutputStream and the underlying stream are always closed. The id-file counter gets the same treatment for its FileInputStream and FileOutputStream. The method that reads available module names from a properties stream also gets a finally that closes the stream.

Listener notification in notifyBeforeEvent, notifyAfterEvent and the all-modules listing takes the listeners Vector and loops over it by index up to its starting size. If a listener adds or removes listeners during the callback, that loop can skip entries or run past the end. Iterating over a clone avoids both. When there are no listeners and no repositoryDir, the modules array stays null and the code that follows would fail on it, so in that case I return an empty MIBModule array.

There is also a loop in the module reader that, when it finds fewer objects than the header announced, prints or raises a message about the mismatch and then goes on iterating. I add a break so that it stops at that point instead of continuing past the end of the data.

The test should load a module, note its object count, clear its objects, and then load it again, expecting the original count. It should do this once through a text-file manager re-parsing stored SMI and once through a fresh default manager reading a stored module such as IF-MIB. If the cache still shared the instance, the second load would come back empty.